The app's model classes, Payment among them, mark their JSON field names and compare fields in equals through an annotation and a helper whose names (b_2, i.c) say nothing. Readers cannot tell that b_2 sets the serialized JSON key or what i.c does, so these classes are hard to review and maintain. Payment and the other models should use the standard Gson and Kotlin equivalents instead. JSON keys and equality behaviour must stay exactly as they are today.

Payment has six fields: amount (a Float), failUrl, formUrl, orderId, returnUrl and uid. Each one carries a b_2 annotation whose string is its JSON key. Its equals checks identity, then type, then compares orderId, formUrl, returnUrl, failUrl, uid and amount in that order through i.c. That call is probably a null-safe equality check, since the fields are nullable. What b_2 and i.c mean is unclear from their names. I want Gson's SerializedName with the same key strings, and Kotlin's Intrinsics.areEqual for the comparisons. Any rename or reordering of the keys would silently break how the API payload maps to the fields. So I am changing only the annotation type and the helper. Every string literal and the comparison order stay the same.

One edge case is the boxed Float amount. areEqual falls back to equals for non-null values, so NaN and signed-zero behaviour are those of Float.equals. I still need to confirm that i.c behaved the same way. The same swap applies across the other model classes, including GymRequest, where tf.i.h becomes Intrinsics.checkNotNullParameter. After that I need to search the project for any remaining j9.b_2 or tf.i references. A test should round-trip Payment through Gson and check all six keys, including amount. It should also check that equals treats two all-null instances as equal and catches a difference in any single field.